PostViewHolder builds its coroutine scope and clears that scope's work on recycle through helper calls whose names are unclear and which come from unrelated UI packages. The holder should use plain Kotlin and coroutines library calls, with the same recycle behaviour, so it is readable and free of those dependencies.

Right now the constructor sets `scope` from `l0_2.s(DefaultDispatcherScopeFactory.INSTANCE)`. It is read through `getValue()`, so it is a lazy holder built from that factory. On recycle, after collapsing `otherPost`'s text, the holder calls `androidx.activity.n_2.g` on the scope with a null cause. The comment says bind reuses the same scope later, so that call must be cancelling the running children rather than the scope itself. I want to state both intents directly. `kotlin.LazyKt.lazy` takes the factory as the initializer, which keeps the single lazily created scope. `JobKt.cancelChildren` on the scope's `coroutineContext` with a null cause stops the launched work while leaving the parent Job alive. Cancelling the whole scope would look simpler, but then later binds could not launch into it.

The `l0_2` import goes away. If the scope's context carries no Job, `cancelChildren` does nothing, so the factory probably needs to supply one; I still need to check that. The rendering coroutine that bind launches collects from the view and emits on `postRenderedPublisher`. A test should pin two things. After recycle, that collection stops and nothing more is published. A fresh bind on the same holder launches and emits again.